The range overloads of allocateCache and deallocateCache in the sound support class take parameters named `f` and `t`. Those names do not show that the range is inclusive at both ends, which makes the API easy to misuse. The update loop also keeps the current time in a local called `_t`. All of these should get descriptive names so callers and readers understand them at a glance. Behaviour must not change.

Today allocateCache(int f, int t) and deallocateCache(int f, int t) loop with `i<=t`, so both ends of the range are included. In allocateCache, when `f >= nMusics` the range starts at a sound id, so the code rebuilds the SoundPool and reloads the sounds already cached. In deallocateCache, the same condition, together with a non-null pool, releases the pool. Nothing in the signatures says any of this. A caller could easily read `t` as "to, exclusive" or mix up the argument order. I am renaming the parameters to `first` and `last`, which says the range is inclusive. That seems better than only adding a comment, because the name travels with every IDE hint. In the update routine, the local `_t` holds Engine.getTime() and is compared against soundsEndTime[i] to clear playing flags. Calling it `now` makes that comparison read plainly.

This is a rename only. The conditions, the `<=` bound and the calls to the single-id overloads all stay the same. Java callers pass arguments by position, so no call sites need to change. The single-id and array overloads keep their existing names. A test would simply confirm that caching a range still includes its last id, that a range starting at or above nMusics still rebuilds the pool on allocate and releases it on deallocate, and that finished sounds are still marked not playing.